The IPTV activity has three robustness problems. It can crash when an XMPP init request arrives before the XMPP service has bound. Reading the IPTV account ID from the EPG summary provider leaks a database cursor. The network-mask timeout hides the mask through an indirect helper instead of posting directly to the activity's handler. Early events should be ignored without crashing, and provider resources should always be released.

In the XMPP init branch, the code logs "init XMPP connection" and then uses xmppService. It calls deInitialXMPPConnection when xmppHandler already exists, and then sets up a new connection. Nothing checks that the service binding has completed, so an early event dereferences a null xmppService. The surrounding try probably does not help. Whether its catch covers a NullPointerException still needs a look, and even if it does, the failure would be swallowed with a misleading log. I'll check for null before any use, log that the service isn't connected yet, and return. I'm not queuing the request for later, because that would need state this branch doesn't have. The simple guard matches how the method already bails out.

In getIptvAccount the Cursor is declared inside the try and never closed, so every call leaks it, including when getString or getColumnIndex throws. I'll hoist the declaration above the try, start it as null, and close it in a finally when it is non-null. That covers the success path, the exception path, and a null query result. The odd moveToNext usage with no result check stays as it is. In the mask-timeout loop, I'll replace sendMessageToHandler(HIDE_MASK) with handler.sendEmptyMessage(HIDE_MASK). A test should fire an init event before binding and expect no crash. It should also confirm the cursor closes when the query throws.